The once-only subscription guard in ExpressionEvaluator still depends on our homegrown disposal, error-hook and string-join helpers. Callers now hand it RxJava 3 disposables, and duplicate-subscription reports need to reach RxJava's global error handler as its standard protocol-violation error. Port setOnce to the RxJava 3 types and keep its current behaviour and message wording.

Today setOnce takes a DisposableHandle and retries a compare-and-set while the field still reads null. When that fails it disposes the incoming handle. If the field holds anything other than DisposalState.DISPOSED, it builds a message with StringJoins.concat and sends a DuplicateSubscriptionException to ErrorHooks.onError. The logic is sound. The trouble is that every type it touches belongs to our own small reactive layer, so code working with RxJava 3 Disposables cannot call it without wrapping them. The DISPOSED check also compares against our own sentinel, not the one RxJava puts in fields that were disposed. I could add an adapter, but that keeps two disposal worlds alive. Swapping the types directly is simpler.

So the parameter becomes io.reactivex.rxjava3.disposables.Disposable, and the sentinel check moves to DisposableHelper.DISPOSED. That check has to match exactly what upstream code stores, because a field already disposed must stay silent. The report goes through RxJavaPlugins.onError as a ProtocolViolationException. The message text stays the same, built with CollectionUtils.concat, which probably still needs a look to confirm it joins varargs the way StringJoins.concat did. Tests should check three cases. A null field gets set and nothing is reported. A field holding DISPOSED disposes the new handle without a report. A field holding another handle disposes the new one and hands RxJavaPlugins a ProtocolViolationException whose message names the class.